When the app is in the background, push notifications misbehave in two ways. A SYSTEM_MESSAGE push produces two identical notifications. And when several notifications are showing, tapping an older one opens the payload of the most recent push instead of its own. Users see duplicate alerts and land on the wrong page, for example an order notice that opens an unrelated chat. Each background push should produce exactly one notification, and tapping any notification should open the page that push was about. The notification's tap intent should also be immutable.

In the message handler, the SYSTEM_MESSAGE branch calls sendNotification unconditionally. The existing comment says that when backgrounded, onReceiveMessageData has already notified once, so a background system message gets notified twice. The fix is to guard that call with MyApplication.isRunInBackground, so the branch notifies only in the foreground. Foreground delivery stays as it is, and the message still gets forwarded to the page afterwards. The second bug is in sendNotification. Every PendingIntent is built with request code 1 and FLAG_UPDATE_CURRENT, so all notifications share one intent, and each new push overwrites the extras of the earlier ones.

I could add a separate counter for request codes. But the notification id is already the current time in seconds, so it is simpler to compute that value before building the intent and use it as both the request code and the notify id. That ties each notification to its own intent. The existing caveat still applies: two pushes within the same second share an id and replace each other, and now they share the intent too. That matches current replacement behavior, so I leave it alone. I also add FLAG_IMMUTABLE, because the intent carries a fixed payload and nothing needs to fill it in later.

The test needs to cover several things. A background SYSTEM_MESSAGE with a target is forwarded exactly once as IM_PUSHNOTI. Then I wait until the wall-clock second changes, because otherwise the second push would collide with the first id. A second push, an OPEN_IM, goes through. The test checks that exactly two notifications exist and that their content intents differ. It picks the system-message notification by its content text and asserts that its intent is immutable. Tapping it still has to open the help page from its own routerParams, not the later push. The old single-notification lookup by index becomes a filter, and I need an import for assertNotEquals.